When updating the daily target calorie value from the change screen, a server-side failure goes unnoticed. The completion handler does nothing, so the user gets no feedback when the update is rejected. A short on-screen error message is wanted so users know the change did not take effect.

UpdateTargetCalorieTask is an ActivityTask that sends the new targetCalorie through ManyiServiceFactory and hands back a Result<Success>. Its onComplete(ChangeActivity, Result<Success>) is currently empty. Whatever the server returns, including an error code, is dropped silently, and the user may assume the new target was saved. I want to check result.getError() and, when it is non-zero, show a short Toast on the activity. The text comes from Utils.getErrorMessage, which probably maps error codes to readable messages; I need to confirm it accepts the int that getError returns. Reusing that mapping keeps wording consistent with the rest of the app and avoids hardcoded strings here.

The result can be null, probably when the request fails before a response arrives. I guard that case so onComplete cannot throw. A null result stays silent for now, since the other override below onComplete may already cover failures. A success with error 0 also stays silent. A test should check that a non-zero error shows a Toast, and that both error 0 and a null result pass without a crash or a message.